Activities call AppUtils.showProgressDialog with a needless (Context) cast, often only to pass the activity itself or mContext. Several of them import android.content.Context just for that cast. This clutters the code and hides intent. The calls should read cleanly, with no behaviour change.

In OrderDetailActivity.onCreate I build loadingDialog with AppUtils.showProgressDialog((Context) this, getString(R.string.net_loading)). The activity already is a Context, so the cast is an upcast that does nothing. The android.content.Context import seems to exist only for that cast. The same pattern shows up across many activities, either with this, PayActivity.this, or mContext. I drop the cast at each call. Where Context is no longer used, I also drop the import so no unused import is left behind.

For OrderDetailActivity I need to confirm that Context appears nowhere else in the file before removing the import. The same goes for every other file. In CommonSubmitActivity and SendFriendCircleActivity I leave the import alone because it is probably still used there. mContext is probably typed as a Context or subclass in MyActivity, so passing it without the cast should still compile. I need to check that showProgressDialog has a single overload, so that removing the cast cannot change which method gets picked. Since behaviour does not change, a clean compile plus the loading dialog still appearing is enough.